After picking another city on the home page and then picking the located city again, the app keeps using the other city's position, so distances and listings stay wrong. Choosing any city, including going back to the located one, should always bring in that city's position.

Today `updateCity` shows the chosen name, posts a reload through `setLocations()`, and returns true only when the name differs from `aMapLocation.getCity()`. The caller takes true to mean the position must be looked up. After choosing Beijing, `aMapLocation`'s latitude holds Beijing's value, but its city name probably still says Shanghai. So going back to Shanghai returns false, no lookup happens, and the Beijing position stays in use. The real question is whether the chosen city differs from the one whose position is in use now. That is the previously chosen city (`app.cityInfoBean`) when `BaseApplication.hasChooseCity` is set, and the located city otherwise. I compare against that and update the doc comment to match.

One thing I still need to check is whether `cityInfoBean` is overwritten before this return. If it is, the comparison would be against the new choice rather than the previous one. Picking the same city twice still skips the lookup, which is correct. The test should choose Beijing, then go back to Shanghai, and assert that the latitude is 31.231706 again and that the Beijing-based distance disappears.